Several notification and event behaviours are broken. The default notification channel is never picked up from the app's metadata. Events that are themselves Intents are logged as unknown and dropped. Tapping a notification or one of its buttons can deliver extras from an earlier notification. Timed notifications are not reliably cancelled. Custom-layout notifications show no message text or icon, and their compact and expanded layouts are swapped. A notification with no category crashes. Each of these should work as documented, so users see correct notifications and taps carry the right data.

Several problems sit close together in this class, so I want to fix them in one pass. The first is DEFAULT_CHANNEL_ID_TAG. It concatenates AndroidEventService.class.getPackage() directly, and Package.toString() yields "package " followed by the name, so the key never matches a metadata entry. Using getPackage().getName() produces the intended dotted key. fireIntent only broadcasts events that are proxies created by getProxied. An event class that extends Intent and implements Event falls into the warning branch, where it is logged and dropped. Since such an object already is an Intent, I can broadcast it directly in a new branch after the proxy check and before the fallback warning. The order matters so proxies keep their current path.

The content intent for a notification's default action uses the notification id as request code, but only with FLAG_IMMUTABLE. When a PendingIntent with the same request code and a matching intent already exists, Android hands back the old one with its old extras, so a reposted notification with the same id opens with stale details. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras. The action buttons have the same issue: they use id.hashCode() as the request code, or 0 when there is no id, so every id-less notification in a category shares request code 0. They get the same flag. The cloning of the default intent already stays in place.

The action loop has a second bug. It calls putExtras(n.extras) on the Intent taken straight out of the actions map. That mutates the registered template, so extras accumulate across notifications. Copying it with new Intent(...) before adding extras keeps the template clean, the same way the default intent is cloned. Also, details.get(CATEGORY).toString() throws when no category is set. I'll read the category into a local and look up actions only when it is non-null. With no category, actionIntents is null and the existing null check skips the block.

The timeout task currently calls cancelNotification(id.toString()), which finds the notification again by EVENT_ID. That indirection can miss if the lookup does not resolve to the id used in notify. I'll capture notificationId in a final local and call notificationManager.cancel on it. The task then cancels exactly what was shown. TIME_OUT is still read as an Integer in milliseconds, and I'll update the comment to match the new behaviour.

In the custom-view branch, setCustomContentView receives notificationBigView and setCustomBigContentView receives notificationView, which is backwards. Only the time text is set on them. I'll also set the message text and the image resource on both views, then pass each view to the matching builder call. I need to confirm that messageView, text, imageId and resource are the right in-scope identifiers there. That is probably true given how the time view is filled, but I should check.

For tests, I want to check these cases. The channel tag equals the package name plus ".default_notification_channel_id". An Intent subclass implementing Event reaches localBroadcastManager.sendBroadcast. Posting twice with the same id gives a content PendingIntent carrying the second set of extras. The action templates in the map are unchanged after a notification is built. A notification without CATEGORY builds without throwing. A TIME_OUT leads to cancel with the original notification id. For the custom layout, a test should check that the compact view is passed as content and the big view as big content, with text and icon set on both.